The unregister-TOTP screen builds its single "unregister this device" entry from the old menu-data type, while other list screens have moved to a shared selectable-item type. The screen should use the shared item so that the menu renders and behaves like the others.

Right now UnregisterTotpViewModel fills a raw list LiveData with one MenuItemData built from R.string.unregister_this_device and its resolved string. A mediator then turns each emission into the menu UI model. The issue is the item type. The rest of the list code now expects the shared SimpleSelectableItem from the item package, so keeping MenuItemData here leaves this screen on a separate path. That path probably stops compiling or stops mapping once the old type goes away.

The simplest fix is to swap the constructor and the import and pass the same id and label. I don't add an adapter or a conversion inside the mediator, because that would keep the old type alive for a single caller. I still need to check that SimpleSelectableItem is a ListItem and takes the same (id, text) arguments, and that the mediator and any click handler work with it. A test should confirm that the emitted list holds exactly one item with the unregister id and label, and that the empty footer is unchanged.